The hand-written nano message classes, ContainerMessage9 among them, declare readFrom, mergeFrom and writeTo without a throws clause. The I/O errors that reading from a CodedInputByteBufferNano or writing to a CodedOutputByteBufferNano can raise have to show up in these signatures, so callers can handle them and the classes compile against the buffer API.

Right now ContainerMessage9.readFrom loops on input.readTag() and dispatches on the tag. mergeFrom just returns this.readFrom(input). writeTo calls output.writeInt64(1, this.size) when size is nonzero. None of them declares any checked exception. The buffer read and write calls probably declare java.io.IOException, so these bodies can't propagate the exception as written. Wrapping each call in an unchecked exception would hide real stream failures from callers. Declaring the exception passes it through unchanged, so that's what I'll do.

I'll add throws java.io.IOException to all three methods, using the fully qualified name so no import is needed. The MessageNano base declarations of mergeFrom and writeTo probably need the same clause, or the overrides won't compile, so I need to check them. The same edit applies to every sibling message class: EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage, MessagePair, and the others. Callers that don't already handle IOException will need a look too. A test should round-trip a ContainerMessage9 with a nonzero size through writeTo and readFrom and check the value survives, and the test method itself has to declare or handle IOException.